BigPhotoFrame sets its corner selection icons from raw numeric resource IDs. These values break silently whenever resource IDs are regenerated, and they tell a reader nothing about which drawable is meant. The icons should refer to their drawables by name so they stay correct across rebuilds.

Right now BigPhotoFrame passes bare integers, 2131232206 and 2131232205, to setImageResource for unselectedIcon and selectedIcon. Those numbers are only meaningful for one particular generated R table. When a resource is added or removed, IDs can shift, and the frame would then quietly show the wrong image or fail at runtime. The fix is to reference R.drawable.album_big_unselect and R.drawable.album_big_selected through the app's R class, my.zaldeZo.R, which the file has to import. Because the constants resolve at build time, a renamed or deleted drawable becomes a compile error and not a wrong picture.

Other classes, such as LabelView, FolderAdapter, TipsView and RepeatFrame, get the same treatment. Keeping this file consistent with them matters more than any per-file shortcut. Nothing else changes: the layout, the touch listener and applying the theme tint only to selectedIcon all stay as they are. A test should confirm that each ImageView shows the intended drawable in both selection states.